The zoom and pan code reads the image matrix with bare numeric indices such as values[0], values[2] and values[5], and switches on touch actions with bare numbers like 0, 1, 2, 5 and 6 after masking with 255. Readers have to remember which slot is the scale and which is the translation, and which number is which touch event. That makes the code hard to review and easy to get wrong. I want this listener, and the other zoom helpers that read the same matrix values, to say plainly what each index and each action means, with no change in behaviour.

Right now ZoomTouchListener3 copies the view's display matrix into a float array and pulls out entries by position. Slot 0 becomes minScale on the first touch and currentScale on every event. Slot 2 becomes imageRect.left and slot 5 becomes imageRect.top. The right and bottom edges come from the content bounds multiplied by that scale. The action switch masks getAction() with 255 and matches on 0, 1, 6, 2 and 5. Down primes the start matrix. Up and pointer-up share the snap-back branch. Move does the pan or pinch. Pointer-down sets up a pinch once the finger spacing is over 10.0f. All of this works, but only someone who knows the Android matrix layout and the MotionEvent action codes by heart can check it.

There is no bug to fix here; the need is readability. The integers are exactly what the platform constants stand for. Matrix.MSCALE_X, MTRANS_X and MTRANS_Y are slots 0, 2 and 5. MotionEvent.ACTION_MASK is 255. ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP are 0, 1, 2, 5 and 6. Swapping the literals for the named constants changes no comparison, threshold or branch. The offsetX and offsetY checks that compare the translation against 0.0f stay as they are. So does the tx/ty correction against viewRect and the this.mode bookkeeping.

I could pull the reads into small helper methods such as getScale(matrix) or wrap them in a new class. That would add indirection the code does not need and would reach into the other classes that share these fields. Using the framework's own constants is the smallest change, and anyone reading Android code already knows those names. The mode values 0, 1 and 2 are the listener's own states and have no platform constant. I leave them alone rather than invent new names in the same pass. That could be a follow-up.

One thing to watch: the code treats MSCALE_X as the only scale. That holds as long as the matrix only ever gets uniform postScale calls, which seems to be how the view is driven. I am not changing that assumption, only naming it. I also keep the case fall-through intact. The ACTION_DOWN branch can fall into the ACTION_UP/ACTION_POINTER_UP handling when it does not return early. Reordering the cases would change behaviour.

The same bare indices show up across the zoom code. ZoomTouchListener, ZoomBackTask, ZoomResetRunnable, ZoomSnapRunnable, ZoomAnimator, PageTouchListener and VoiceReader all read slot 0 as scale, and some read slots 2 and 5 as translation. PageTouchListener also reads slot 4, which is MSCALE_Y. They should all move to the constants together so the codebase is consistent. ZoomBackTask and ZoomResetRunnable need an import for android.graphics.Matrix. This listener already uses Matrix and MotionEvent, so it probably needs nothing new, though I should confirm the MotionEvent import compiles.

Since this is a pure renaming, a test should pin down that behaviour is identical. Feed synthetic MotionEvents through down, pointer-down, move and pointer-up with a known display matrix. Then assert that minScale, currentScale, imageRect and the resulting image matrix match what the integer-indexed code produced. Include a pan that overshoots the view edge, so the snap-back translation is checked too.